The thumb-rating creator in DeviceInfoRouter still uses the unclear `r3_2` class and the `t3.i3_2.b` key. Meanwhile the other rating creators and the tests have moved to the `com.google.android.exoplayer2` rating types (`Rating`, `ThumbRating`, `HeartRating`). The thumb creator should build and read the same `ThumbRating` type through the shared rating-type key, so that bundled thumb ratings round-trip consistently with the other ratings.

Right now `createFromBundle` in DeviceInfoRouter reads the rating type from `t3.i3_2.b`, defaulting to -1, and asserts that it equals 3. Then it builds an `r3_2`. If `r3_2.f` is true it passes `r3_2.g` to the one-argument constructor; otherwise it uses the no-argument one. The rest of the codebase is moving ratings onto `com.google.android.exoplayer2.Rating` and its subclasses. The percent creator already checks `Rating.KEY_RATING_TYPE`, and the test loops over `com.google.android.exoplayer2.ThumbRating`. This creator therefore has to produce that same class and read the same key, or round-tripping through `ResultMapper.KIND_0` breaks for thumbs. I'll swap the import to `ThumbRating` and use `Rating.KEY_RATING_TYPE`, `ThumbRating.FIELD_RATED` and `ThumbRating.FIELD_IS_THUMBS_UP`. I'm keeping the logic identical rather than restructuring it.

The edge cases stay the same. A missing type key reads -1 and fails the check. A missing rated flag yields the unrated no-argument `ThumbRating`. The thumbs-up flag is only consulted when rated is true. The test should check that `new ThumbRating(false)` survives a bundle round trip as the same class with an equal bundle, and probably an unrated `ThumbRating` as well. I still need to confirm that `ThumbRating.toBundle` writes type 3.